Calling the surface wrapper without a shape (a null shape) currently passes null straight into the underlying Compose Material Surface call, which expects a real Shape. A missing shape should instead behave like a plain rectangle, the way Compose's own Surface defaults do.

Today `surface` converts the incoming shape with `RoundedShape.toReal(shape)` and hands the result directly to the `SURFACE` method handle. When callers pass no shape, `toReal` probably yields null, so the Compose Surface receives a null Shape, which it does not expect and which likely fails when it is used for clipping or the background. Callers are meant to be able to omit the shape, so the wrapper needs to supply a sensible default.

I'll resolve the shape before the try block. If `toReal` returns null, I'll substitute `RectangleShapeKt.getRectangleShape()`, which is the default Compose itself uses for Surface. Doing it here rather than inside `toReal` keeps `toReal` honest for other callers that may rely on null meaning "no shape". Everything else passed to the handle stays the same, including the border null handling. A test should call `surface` with a null shape and check that it composes with a rectangle, and that a non-null rounded shape is still passed through unchanged.